The cover image downloader builds and runs its HTTP request through a set of in-house wrapper types: a custom request builder, request and response classes, and a direct HttpCall construction. The rest of the networking is moving to the standard OkHttp and kotlinx coroutine APIs. The downloader should use those same request, response and call APIs, so it is consistent with the rest of the code and no longer depends on the old wrappers. Download behaviour must not change.

Right now the downloader normalizes the URL with UrlUtils.normalizeUrl and creates an HttpClient. It builds the request with an HttpRequestBuilder constructed with an unexplained argument of 1. It then runs the request synchronously by constructing an HttpCall with the client, the request and a false flag. It reads the body through the public `body` field. I'll switch to OkHttp's Request.Builder, Request, Response and ResponseBody, and get the call from client.newCall(request).execute(). The body becomes response.body(), and CoroutineScope now comes from kotlinx.coroutines. I prefer newCall over keeping a direct call constructor because it is the public entry point and drops the meaning of that false flag. Whether http.HttpClient itself exposes OkHttp's newCall and accepts an okhttp3.Request still needs a look, since that import stays.

The control flow stays as it is. The call still blocks, so it must stay off the main thread. A non-successful response still writes nothing and leaves any existing .part file alone. A null body still skips the write, and the stream still comes from source().inputStream(). The response is still handled inside try, so closing it there still matters. Callers and other files that pass a CoroutineScope must use the kotlinx type. A test should check three things: a successful response writes the file, a failing status leaves a prior .part untouched, and a null body writes nothing.